The category subcategory product grid gives shoppers no way to change the sort order. The sort-methods bottom sheet is now available, and the category screen can receive the sheet's result, but nothing on the grid opens the sheet. Shoppers should see the currently chosen sort method above the products and be able to tap it to pick another. Separately, tapping a product currently navigates by a hand-written route string to the product screen. It should go through the product screen's own route builder and pass along the category the product was opened from.

Right now renderCategory2Subcategory collects the UI state, the applied products and the loading flag, then shows either an error screen or the product grid. Nothing reads the category's filters, so the sort methods never reach the UI. Product taps build a raw Direction of the form "product_screen?sku=…" because ProductScreen wasn't in the build. That string duplicates the route format, can drift from the real destination, and carries only the SKU. Now that ProductScreen and ProductsSortMethodsSheetDestination both exist in app.navigation, I can navigate through them directly. That also lets me drop the Direction import.

For sorting, I'll collect viewModel.categoryFilters and pick the sort method to show: the first one with isSelected, or the first in the list when none is marked. If the list is empty, I render nothing rather than an empty tappable label. The label is a Text styled with the theme's body typography and textPrimary colour, clickable, with the "sortButton" test tag. A tap navigates to ProductsSortMethodsSheetDestination.createRoute with filters.sortMethods wrapped in an ArrayList, because the sheet's NavArgs expect an ArrayList. Handling the returned item is the job of the screen's resultRecipient, which is now wired up for that destination. How the view model applies the choice still needs a look.

For product taps I'll call ProductScreen.buildRoute with the product and categoryName, instead of formatting the SKU myself. A test should check that the sortButton tag shows the selected method's label. It should fall back to the first method when none is selected, be absent when the list is empty, and open the sheet with the full list when tapped. Tapping a product should navigate to the product screen route with that product and category.